The sign-in dialog drives its Lottie animation through single-letter methods such as c(true), f() and a(). Nobody can tell what these calls do. The code should use Lottie's descriptive API instead, so the dialog's looping, playback and cancellation read clearly and match the rest of the app.

In SignInDialog, initViews sets looping with animationView.c(true), sets the assets folder to "qiandao" and the animation to "qian_dao.json", then starts playback with f(). cancelAnimation stops the view with a(), guarded by a null check. A later block replays with f() when animationView is non-null. These calls map to Lottie's loop(true), playAnimation() and cancelAnimation(). The same cleanup is happening in GameAddGoldView, where c/b/a/f become loop, useHardwareAcceleration, addAnimatorListener and playAnimation, so I am renaming the calls in this dialog to match.

I keep the call order and the null guards exactly as they are. Only the method names change. The dialog's wrapper is also called cancelAnimation, but it calls the view's method on the view, not itself, so there is no recursion. I still need to check that the Lottie version in use exposes these names, since loop(boolean) is deprecated in newer releases. A simple check would confirm that opening the dialog loops the sign-in animation and that dismissing it cancels playback.